The like, favorite, unlike, unfavorite and report calls in the talk moment chat list still go through the old WaApiClient entry points. They also use ClickGuard for an empty-string check that has nothing to do with click guarding. The rest of the codebase is moving to one HTTP client with a name that says what its no-retry POST does, and to a proper string utility. This class should follow the same conventions. Until it does, it is the odd one out, and moving shared helpers later is harder. The request payloads, URLs and response handling must behave exactly as they do today.

Right now LikeFavoriteApi sends like, favorite and report requests through WaApiClient.post4, passing a JSON body built from a JSONObject. It sends unlike and unfavorite through WaApiClient.get, using a URL built from the current user id and legoId. Each call passes an anonymous WaApiClient.ResultCallback whose onResult(Exception, String) first checks for an error or a null result, except the unlike call, whose onResult is empty. In the favorite response branch, it reads the "error" object and calls ClickGuard.isEmpty on err_msg to decide whether to show a red toast. Using a click-throttling class as a string helper is confusing. The name post4 also hides the fact that this is the POST variant that does not retry.

Other classes in the project are being moved over the same way: FansGroupManager, WaWholeRecommendFriend and ShareManager2. They now call ApiClient.postNoRetry with ApiClient.ResultCallback and use StringUtils.isEmpty. Some of them also had ResponseCallback/onResponse turned into ResultCallback/onResult. This file should match. I switch the import from unnamed.WaApiClient to unnamed.ApiClient and add unnamed.StringUtils. Every post4 becomes postNoRetry, get stays get on the new client, and every callback type becomes ApiClient.ResultCallback. The onResult signature is already (Exception, String), so the bodies stay as they are. I am not adding a wrapper or alias for post4. Keeping both names would keep the confusion this cleanup is meant to remove.

ClickGuard stays imported. It probably still guards clicks elsewhere in this class, and I leave that use alone. Only the isEmpty call moves to StringUtils. The condition has to keep its meaning: a toast appears only when err_code is non-zero and err_msg is not empty. jo2 is still read with optJSONObject("error") and used without a null check. That is how the code behaves today, and this rename does not change it. I also need to confirm that ApiClient.get has the same signature as the old get, so the unlike call with its empty callback still compiles. Any other caller of WaApiClient elsewhere in the project still needs checking too.

A test should confirm that like, favorite and report still POST the same JSON to the same URLs through the no-retry path, and never through a retrying POST. Unlike and unfavorite should still GET with uid and lego_id in the query string. For the favorite response, a non-zero err_code with a non-empty err_msg should show a toast. An empty err_msg, or err_code 0, should not. Error or null results should still go down the failure branch.